The comment-remind job, which turns reply and content notifications on or off, still uses the old networking helper and an untyped response. Elsewhere the network layer now uses a typed response wrapper, and results report failures through an `error` field rather than `exception`. This job should follow the same conventions, so it compiles against the current API and handles results the same way as other requests. What a user sees must stay the same: the follow state is cleared and exactly one outcome is posted for each request, for both the reply and the content paths.

Right now SetCommentRemindJob builds one of two calls based on kind. For kind 1, 2 or 3 it sends a map with the comment and reply ids and calls setCommentRemind. For any other value it sends obj_type, news_id and notice_flag to setContentRemind. The flag is sent as the string "1" or "0" in both cases. Each call goes through UserSingleton.request(requester = ...), and both the callers and the invoke signatures are typed as raw BaseResponse. After the call, the job sets followState to false, reads result.data and result.exception, and posts a single triple, counting it as success only when there is no exception, there is a response with code 0, and the data is present. The shared layer now has a generic BaseResponse and results that expose error, so this code has fallen behind.

I'll type both API call classes and the outer scope-to-result class with BaseResponse<Void>. These endpoints only confirm the toggle and return no payload, so Void is the honest type argument. I'll also switch the calls to UserSingleton.safeApiCall, passing each call positionally as the other migrated requests probably do. The other option would be to keep request() and add a casting shim, but that would leave this job using two different conventions, so I'd rather migrate fully. Reading result.error in place of result.exception keeps the success check the same. The request maps, the kind routing and the string flag all stay as they are.

I still need to confirm that NewsApi.setCommentRemind and setContentRemind now declare BaseResponse<Void>, that safeApiCall returns ApiResult with error and data, and what data holds when a response body is Void, because the success check depends on data not being null. A test should cover four things: routing for kind 1–3 versus other kinds, the map contents including "1"/"0", an error result posting the failure triple, and followState being set to false on every path.